The overridable hooks in the Swing client have unclear names. `getImage()` on background-image panels returns an image name, not an image, and reads like the unrelated `project.getImage()`. The underscore-prefixed `_doAction()` hides what it does. Subclasses should override hooks whose names say what they provide or do.

Today TitlePanel overrides `getImage()` to return `TITLE_IMAGE.getImage()`, a name string that its base `PlainTextBackgroundImagePanel` uses to find the background. The project overview panels override the same hook and call `project.getImage()` inside it, so the same word means two different things in one method. The two `MotActionListener` instances here, which navigate left and right, override `_doAction()`. The `MotButton` subclasses use that same underscore name, which says nothing about the hook's role. I rename the panel hook to `getImageName()`. Listeners get `execute()`. Buttons get `performAction()`, so each hierarchy gets its own clear verb. Behaviour stays the same: each body is kept as it is.

The risk is in overrides that carry no `@Override`. TitlePanel's `getImageName()` has none. If the base class still calls `getImage()`, the title panel would quietly lose its image and the build would not complain. So the renames in `PlainTextBackgroundImagePanel`, `MotActionListener` and `MotButton` have to land together with every subclass, and I should check that no leftover override keeps the old name. A test should check that the title panel still shows `TITLE_IMAGE` and that the left and right listeners still call `navigateLeft()` and `navigateRight()`.